The status card's memory and storage lines should fill in properly. Memory fades in first, then storage, and each number and bar should show the same percent. The card's binding is now typed as a plain generic binding, so the step-by-step updater can no longer reach the number labels, progress lines and line groups through it. The bars should also move smoothly to their new percent rather than simply being set to it.

ProgressUpdater is a small three-state lambda. The default case fades in viewGroupMemory and chains case 1. Case 1 writes memoryPercent into memoryNumber and memoryProgress, then fades in viewGroupStorage and chains case 0. Case 0 writes storagePercent into storageNumber and storageProgress. Every one of those views is reached through statusCard.getBinding(). StatusCard now declares binding as a bare ViewDataBinding. That type has none of these fields, so the lookups no longer resolve.

StatusCard already offers pluginBinding(), which setColor2 uses in mode 0 to reach state. The typed plugin binding exposes viewGroupMemory, viewGroupStorage, memoryProgress, storageProgress, memoryNumber and storageNumber as public fields. I route every lookup through pluginBinding() rather than casting getBinding() at each site, so the cast lives in one place. This updater only runs for the plugin layout, so the chart-widget binding used in the other mode never enters here. For the bars I switch from LineProgressView.configure to LineProgressView.animateTo, so each line probably animates toward its percent instead of being set outright. I should confirm that animateTo takes the same (view, percent) arguments.

The ordering stays as it is: storage is only filled after memory's animateIn calls back. One percent value still feeds both the label and the bar. A test should drive the chain from the default case and check that memory and then storage end with the number text equal to the bar's target percent. It should also check that storage is untouched until memory's fade finishes.